The sound screen attaches its banner ad on its own, separately from the app's purchase handling. Ad display there should go through the same purchase-aware path as the rest of the app. That way a user who has paid to remove ads does not keep seeing them on this screen.

Right now SoundAct's onCreate builds the SoundFragment, puts its body into R.id.frameBody through fragHolder, and then calls AdViewKit.get(actContext).attach(fragHolder). That call places the ad directly and takes no account of whether the user has bought ad removal. The decision about showing ads belongs with the component that tracks purchases. So I route this screen through the purchase manager's singleton and its showAd method, passing the same fragHolder. I would rather not add a purchase check inside SoundAct itself, because that would copy logic into every activity. I keep the call in the same place, after the body is in place, so the layout order does not change.

The other activities that call AdViewKit directly probably need the same switch, and the import has to change here. A test should check that the sound screen gets an ad for a user who has not purchased and no ad for one who has. It should also check that the fragment body still loads either way.